In the QR code encoder, the local that holds the encoding hints is named `hst`, which says nothing about its purpose. Give it a descriptive name so the encoding setup reads clearly, without changing what the encoder produces or how it behaves.

In the QR code encoder, a Hashtable of EncodeHintType to String is built, its CHARACTER_SET entry is set to "utf-8" so non-ASCII text such as Chinese can be encoded, and it is passed as the last argument to MultiFormatWriter().encode alongside the string, BarcodeFormat.QR_CODE, width and height. The name `hst` is cryptic. Renaming it to `hints` matches what the encode parameter represents and reads naturally next to EncodeHintType.

This is purely a rename, and it fits the other cleanups of unclear locals going on elsewhere in the project. I keep the Hashtable type, the "utf-8" value and the encode call exactly as they are. There are three places to update: the declaration, the put call and the encode argument. The variable is local, so nothing outside the method is affected. No new test is needed. Existing QR generation should still encode UTF-8 text identically.